The playlist manager service uses throwaway local names that say nothing about what they hold. The setter parameter is called status2. Three separate broadcast intents, for the loaded, not-loaded and expanded results, are all called intent2. Readers have to trace each block to tell which broadcast is being built. The setter parameter also reads like a second status field rather than the incoming value. I want these names to describe their roles so the load and expand handling is easier to follow and review. Behaviour must stay exactly the same: the same actions, extras, ordering and preference writes.

Right now setStatus takes a parameter named status2. It assigns it to the status field and passes it to writeStatus under STATUS_KEY. The name suggests a second status rather than the value being set. In the load handler, two branches each build an Intent called intent2. One sets ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID after replacing currentPlaylist. The other sets ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand handler builds a third intent2 for ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. The action handling probably already takes an incoming intent, which is why these got the suffix. Every use of intent2 refers to an outgoing broadcast, though, and the numeral hides which one.

My plan is a pure rename. The parameter becomes newStatus, and the three intents become loadedIntent, notLoadedIntent and expandedIntent, each named after the action it carries. I considered factoring the repeated new-Intent, setAction, addCategory sequence into a helper, since the three blocks look alike. That would change structure, not just names, and the ordering matters. In the loaded branch, currentPlaylist is assigned before the broadcast is sent so receivers see the new playlist. A helper would make that ordering easier to disturb. Keeping each block as-is and changing only identifiers keeps the review trivial.

The edge cases are about scope and shadowing. Each new name is local to its own block, so the two branches of the load handler can't collide. I need to confirm none of the new names shadows an existing field or an outer local. I also need to confirm the outer method's incoming intent variable remains untouched. In setStatus, the field status is assigned with no this qualifier. So the parameter must not be named status, and newStatus avoids that. The not-loaded branch reads status.name(), and that must keep reading the field, not the renamed parameter. That holds, because the parameter only exists inside setStatus.

The same cleanup is going on in sibling classes. SoundboardService's locally built pause intent becomes pauseIntent. The item1 and item2 locals in the activity classes become audioItem or currentItem. getPreferences2 becomes getAudioPreferences in Radio161650, and that needs all its call sites updated together. In this file nothing outside the methods references these names, since they are locals and a parameter. No callers need to change.

For tests, the behaviour to pin down is the broadcast contract. A successful load sends ACTION_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist already returns the new playlist when the receiver runs. A failed load sends ACTION_PLAYLIST_NOT_LOADED with the status name and filename. A successful expand sends ACTION_PLAYLIST_EXPANDED with the playlist id. setStatus should update both the field and the preference under STATUS_KEY. These should pass identically before and after the rename.